The store screen no longer builds against the current engine and billing interfaces. The engine has renamed much of its scene, control and texture API: how a layer selects a child, button labels and geometry, the option wheel's items and selected index, texture file names, scene switching, and user notifications. The billing and loader callbacks have also been renamed. The store screen should compile and behave as before on the new API: paging, product icons, the detail dialog, the back key and purchase notifications. It should also stop touching the owned-item stat counter, which is no longer kept.

Right now StoreScreen calls methods the engine no longer offers. It sets focus with mainLayer.setFocus and dialogLayer.setFocus, reads the focus back with getFocus, and reaches button labels through getLabel. It applies nine-slice UVs with setSlices and the button texture with setGeometry. It builds the pager with setLeftArrow, setRightArrow, setLeftFocus, setRightFocus, setItem and setButtonCount, and reads pager.pageIndex. It compares TextureSprite.path, posts messages through notifier.show, and leaves via sceneManager.changeScene. Its overrides are dispatchEvent, onPurchasesReceived, onUpdate and onImageLoaded. Each of these is now a compile error or an override of nothing, so the class needs a pass that maps every call onto the engine's current names.

The mapping is mostly mechanical. Focus becomes selectChild and getSelectedChild. Labels come through getLabel2. The slice call moves to setGeometry, so the texture call that used that name becomes replaceEffect. Order matters here: I must not leave any old setGeometry(btn) call in place, or it would quietly bind to the slice overload's name. The wheel uses setButton for items, moveSelection for the page count, and selectedIndex2 for the current page, both in refreshPage and in the page-start math in the texture callback. Texture comparisons use fileName. Notifications go to listener.addMessage. The exit goes through host.requestScene("menu"). The renamed overrides are onPurchaseCompleted, which keeps the KeyEventData handling for codes 97, 100, 13 and 189, then onPurchaseUpdatesReceived, onObjectLoaded and onTextureLoaded. Their bodies change only by the renames above and the ownedCount removal.

A few correspondences are less obvious and I want to check each one against the engine before trusting it. In setupLayout the title height comes from getScale instead of getHeight, and it feeds both titleLabel.y and startpt, so the whole row layout below it moves with it. The pager's four arrow and focus setters become addListener, bindNext, unbindPrevious and unbindNext. The call after setComponent changes from prepare to dispose. That last one is odd for a constructor, so I need to confirm what the engine's dispose does at that point before relying on it. I am keeping these as a straight rename rather than reworking the wheel or scene lifecycle, because the goal is parity, not redesign.

The asset-loading block now catches Exception instead of IOException. The loader's texture methods may no longer declare IOException, and a catch for an exception that cannot be thrown would not compile. The trade-off is that the block now also swallows runtime failures, and it only prints the stack trace. That is acceptable for decorative frames, but worth knowing.

Separately, the purchase-record loop stops incrementing GameApp.getStats().ownedCount. The stat is no longer kept, so the line goes. Adding the record to ownedItems and the rest of the confirmation flow stay as they are. Other screens, such as AchievementsScreen and CarTuningScreen, are moving to the same renamed API, and any other reader of ownedCount still needs a look.

For tests, I want to pin down a few behaviours. Paging should show three products per page from selectedIndex2. A texture loaded for a stale icon should be released only when its fileName differs. The back key codes should first select backButton and only then trigger it. The moreInfo buttons should open the dialog with buyButton selected. The title and first row positions should come out sane under getScale.